The location-permission dialog listeners should not depend on the daily-forecast fragment or on a one-line pass-through helper in PermissionChecks just to ask for fine location. Both click listeners should request the permission directly. PermissionChecks should then only hold the checks themselves.

Right now LocationPermissionListener.onClick copies activity into a local variable. It reads FragmentDaily.DEFAULT_INDEX into a variable that is never used. It null-checks the activity, then calls PermissionChecks.requestPermissions with ACCESS_FINE_LOCATION and request code 3. That helper only forwards to ActivityCompat.requestPermissions. The unused index read is the sole reason a callbacks class imports a UI fragment. LocationPermissionClickListener goes through the same wrapper. I'll call ActivityCompat.requestPermissions directly in both listeners. I'll drop the dead local and the FragmentDaily import, and use Manifest.permission.ACCESS_FINE_LOCATION instead of the raw string in this file. Then I'll delete the wrapper and its now-unused Activity and ActivityCompat imports from PermissionChecks.

Request code 3 has to stay as it is, because result handling elsewhere matches on it. I should still search for any remaining callers of PermissionChecks.requestPermissions before removing it. A test should confirm that clicking either listener, with any button, requests exactly ACCESS_FINE_LOCATION with code 3 on the given activity.